The Day enum refers to Kotlin standard-library helpers through short, unclear names such as b.a.a_2, b.a.z and b.j. These names do not match the real library API, so the class is hard to read and will likely not build against the actual Kotlin runtime. It should use the library's real, readable calls, and its behaviour should stay the same.

Right now the static initializer of Day loops over values() and pairs each dayOfWeek with its Day through j.a. It then turns the collected pairs into the dayByDayOfWeek map with z.a. Separately, week() returns a_2.a(Day.values()). From how they are used, these look like pair creation, building a map from an iterable of pairs, and viewing an array as a list. So I map them to TuplesKt.to, MapsKt.toMap and ArraysKt.asList, and change the imports to match. The loop, the casts and the return types stay as they are, so behaviour should not change.

The same renaming probably has to happen in every other class that uses these helpers, such as CollectionsKt calls and rx operators, so the whole project builds against one consistent API. A test should check two things: that week() returns all values in declaration order, and that each day's dayOfWeek resolves back to that day through the map.